In the performance summary class, the getter names say the wrong thing. The methods called "max runs" and "min runs" actually scan the averages array, while the true run-count extremes sit behind names with a "raw" suffix. The rating field is also misspelled as "besrating". Anyone reading a call site is misled about which array is being summarised, and it is easy to chart averages as run counts. I want each getter named for the array it reads: averages, scores or runs. The rating field should be spelled correctly. Behaviour must not change.

Today `_getmaxruns` and `_getminruns` loop over `_ps._averages` and cast each double to int. `_getmaxrunsraw` and `_getminrunsraw` loop over the int array `_ps._runs`. The score pair is already named honestly. The doc comments make the mismatch worse: the comment on `_getmaxscore` says it is "the same scan as _getmaxruns", which is only true because that method reads averages. The cause is naming, not logic, so I intend to leave the loops as they are. The averages pair becomes `_getmaxaverage` and `_getminaverage`, and the runs pair takes the plain `_getmaxruns` and `_getminruns` names. I will also fix `_besrating` to `_bestrating`, both in the field declaration and in its reset in `_class_globals`.

I could have added new correctly named methods and kept the old ones as aliases. But keeping `_getmaxruns` meaning "max of averages" next to a runs-based method would keep the confusion going. Reusing the names is cleaner, but it carries a real hazard. After the change, a call to `_getmaxruns` still compiles and quietly returns the run-count maximum instead of the average. The compiler will not catch callers that still mean the old behaviour. I need to check every call site of all four old names, and of `_besrating`, across the project. The chart code and the main activity are the likely places to look. The two doc comments that point at the old names also need updating so they still refer to the averages scan.

The edge cases are worth pinning because they belong to each array's scan, not to the name. The max scans start from 0, so all-negative data yields 0. The min scans start at 1000, so data that is entirely above 1000 yields 1000. Unfilled slots count as 0, so on fresh state every minimum is 0. Averages and scores are truncated toward zero by the int cast, while runs are not truncated.

The existing test should be rewritten against the new names, with the expected values kept the same. On fresh state, the minimum average, minimum score and minimum runs should all be 0. With the ten sample entries loaded, the getters should return 45, 8, 99, 3, 120 and 4 in that order. Filling averages with 1500 should make the minimum average 1000, and filling runs with -3 should make the maximum runs 0.